Across the codebase the "no meaningful result" value is spelled in several ways: a field named ds4.a in the coroutine state machines (including SuspendBlock), and ds4.a or UnitValue.INSTANCE in various Java callbacks and composable lambdas. Readers have to know or guess that these mean the Kotlin unit value, and anything comparing results could be confused if they are ever different objects. I want every such return and argument to use the standard Kotlin Unit directly, so the code reads plainly and all code paths agree on one unit object.

SuspendBlock is one class that serves many suspend lambdas, with caseIndex picking the body. Its entry point h casts the two arguments, builds a fresh instance through r and calls u with a local named unit, currently taken from ds4.a. Inside the state machines, every path that finishes without a real result returns ds4.a: the "state 2" resume branches in the 0, 4 and 7 bodies, the Camera2Backend shutdown path once closeSignal.r(this) completes without suspending, the end of bodies 4, 6 and 7, and several bodies (1, 5, 8, 9, the confirmation body and the body with the foreground step) keep ds4.a in a local called unit or outcome to use later. The name ds4.a says nothing about what it is; the only hint is the local variable name, and it probably just holds the unit singleton.

That is the actual problem: the same concept has at least three spellings. Java files use ds4.a or UnitValue.INSTANCE, and this Kotlin file uses ds4.a. Any reader has to follow a reference to learn what is returned, and if one of those holders were ever something other than the real Unit object, code that checks a lambda's result by identity, or that expects Unit from a Function2 or a continuation, would behave differently depending on which path ran. Using Unit everywhere removes that doubt.

I will replace each ds4.a in SuspendBlock with Unit, leaving the structure alone: the local names unit and outcome stay, the explicit Any type in body 8 and Any? type in the foreground-step body stay (Unit fits both), and the comparisons against is0.COROUTINE_SUSPENDED are untouched, so a suspended call still returns the suspended marker and the label bookkeeping is unchanged. I am not introducing a new shared constant or wrapper, because that would just add a fourth name for the same thing; the point is to stop indirecting. In Kotlin, Unit needs no import. In the Java files the equivalent is Unit.INSTANCE with an import of kotlin.Unit, which covers both the former ds4.a returns and the former UnitValue.INSTANCE returns in places like DeviceTemperatureCard and StateSetterAction. Files in this family that only gain the import are presumably preparing for or making the same replacement elsewhere in them.

The edge case I care about is identity. If anything downstream compares a returned value with ds4.a or UnitValue.INSTANCE using reference equality, it only stays correct if those were already the Unit singleton. I still need to check what ds4.a and UnitValue actually hold and search for remaining references to them; if they are the same object the change is behaviour-neutral, and if not, those comparison sites must move to Unit in the same step. The remaining null returns after the "resume before invoke" log message are separate and I leave them as they are.

Other places also need the same treatment: ScopedFileWriter and ScopedResourceContinuation use the same pattern, and the Java lambdas, composable holders and actions listed alongside this file return the unit value. After the sweep, ds4.a and UnitValue should have no readers left, which is a good signal the work is complete; whether those declarations can then go away deserves a separate look.

A test should pin down that each SuspendBlock body, when it runs to completion without suspending, returns exactly Unit (checked by identity), that a body whose inner call suspends still returns is0.COROUTINE_SUSPENDED, and that the state-2 resume path returns Unit after rethrowing any failure via o76.c. For the Java callbacks, invoking them once and asserting the result is Unit.INSTANCE is enough.